Many screens signal a failed server request, where the reply is null or the text "NetWorkError", by posting a Handler message whose `what` is the bare number 44, and their handlers test for that same literal. This settings activity has one such handler and several request paths that post it. Nothing says what 44 means or ties the sender to the receiver, so a mistyped or reused number would quietly break error handling, such as cancelling the progress dialog. I want the network-error message code to be one shared, named value, used the same way on every screen.

In this activity, each request thread reads the server reply into `zt` and logs it. If `zt` is null or equals "NetWorkError", it obtains a message from `handler`, sets `what` to 44, and sends it. One path then returns early; the others fall through to an else branch that handles a real reply. The handler's `case 44` cancels `prd` if it is not null. There are ten sending sites across five request paths, and one receiving case. The only thing linking them is that everyone typed the same number by hand.

The real problem is not a bug in this file. It is that the meaning of the error code lives only in people's heads and in comments spread across many screens. I want one definition on the socket class, `MySocket.Con_Error_key`. Every sender and every `case` label should refer to it. I could give this activity its own private constant, but that would copy the same problem into each screen. Keeping it next to the networking code fits better, because that code is where "NetWorkError" comes from. A `switch` label has to be a compile-time constant, so the field must be `static final int`. It should probably keep the value 44. Then any place I have not converted yet still matches, and behaviour stays exactly the same.

Sender and receiver have to change together in this file, and in every other screen that uses the convention. That includes screens that only send 44 and have no handler case for it, and screens whose case shows a toast instead of cancelling a dialog. I still need to search the whole project for leftover literal 44s used as message codes, so that nothing ends up half converted. There is one more risk. If some handler here already has another case with the same value as the new constant, the compiler will reject the duplicate label. That is a useful check, but I need to look for it. I also need to look for comments that still say "44" and decide whether to reword them.

A test should pin down that a null reply and a "NetWorkError" reply both make this activity cancel `prd`. The test should look at the outcome, not the number, by driving each request path with those replies. A second check should assert that the constant still equals 44, as long as any literal use might remain.